Across the app, response-code checks hard-code bare numbers such as 16 and 15 to mean "success". These magic numbers are scattered and unexplained, so a reader can't tell what they mean and changing them is risky. Each check should refer to one shared, named definition of these success codes. The behaviour must not change.

In TransactionRecordPresenter the shelve-list callback checks whether transactionShelveListBean.getCode() equals the literal 16. Only then does it pass non-empty data to view.setList. Otherwise it clears the list. The same bare 16 appears in KbLimitedPresenter, KabiMallPresenter, BlindBoxRecordPresenter, TransactionRecyclePresenter, RecordListActivity and both paths of KabiMallRecordDataSource. BlindBoxMallPresenter uses 15 instead. So there are at least two distinct "success" codes, and a single generic name would hide that. I'll name them separately, RESULT_SUCCESS_16 and RESULT_SUCCESS_15, in a shared HttpConstants class under the net package. Each caller imports it and compares against it.

This is a pure rename. The branch logic, null and size checks, and the empty-list fallbacks stay as they are. The constants must be compile-time ints with exactly the values 16 and 15, so each comparison behaves identically. Other files probably still use bare literals and need a search. A test should pin that code 16 still shows data and any other code still clears the list here.